TopicInteraction's two repository-backed methods are named as if they read interaction status, but they actually like and unlike a topic. The names should describe what each call does, so that callers are not misled into firing a like when they only meant to read state.

Right now refreshInteraction calls repository.getTopicInteractionStatus(topicId) and fetchInteraction calls repository.getTopicInteraction(topicId). In the repository implementation, getTopicInteraction builds a body with "pid" and sends it to remoteDataSource.likePost, so "fetch" is really a like. The repository methods are being renamed to likeTopic and unlikeTopic. That makes the model's wrappers the next place to fix. I am renaming them to likeTopic and unlikeTopic so they match one-to-one. I could leave the wrapper names alone and only update the calls they make, but then the "fetch/refresh" wording would keep hiding a mutation.

The null-repository fallback stays as it is: both methods still return Single.just(this), and the doc comment needs its method names updated to say so. Every caller of the old wrapper names has to be updated; I still need to check where those calls are. A test should cover two things. With a null repository, each method should return the same instance. With a mocked repository, likeTopic and unlikeTopic should each call the matching repository method with the topicId.